The recharge validation delegator declares several local values from the customer order that nothing reads. One of them is a second copy of the GSM lookup. This clutters the method and raises unused-variable warnings. The method should be tidied up with its behaviour, including error reporting, unchanged.

While mapping the request, the method reads customerOrderId, customerOrderType and customerAccountInteractionRoleId from customerOrder. It then reads gsm through exactly the same chain as customerAccountInteractionRoleId: the first order item, its first account interaction role, and that role's customer account id. Nothing later in the method appears to use these three locals, so they are dead code, and the duplicated chain hides which value actually matters. I drop all three and keep customerOrderItemId and gsm. Renaming gsm or merging it with the other variable would only move the confusion around.

The edge cases described in the comment above these lines still hold. If the order item list or the role list is empty, the customerOrderItemId or gsm lookup still throws IndexOutOfBoundsException, so the generic catch still reports ERROR_TEC_01. The getId and getCustomerOrderType calls had no effect beyond their return values. If any of the locals is in fact read further down, the compiler will flag it. A test should confirm that a valid order still validates and that an order with an empty item or role list still yields ERROR_TEC_01.